The push request parameters always report sdk_version as a fixed "2.8.5" in both the China and non-China channel builds, whatever version is actually built. The reported value should follow the real build version, so the server sees which SDK version is actually sending requests.

Right now the common params builder branches on whether BuildConfig.FLAVOR starts with "cn". The only real difference between the branches is sdk_app_id, which is 1781 for China flavors and 1782 otherwise. Both branches put the literal "2.8.5" into sdk_version, and a comment already flags that this value is hard-coded and the same on both sides. So every release will report a stale version unless someone remembers to edit this string, and it will drift away from BuildConfig.VERSION_NAME.

I'll have both branches read BuildConfig.VERSION_NAME instead of the literal, and drop the comment since it no longer applies. The sdk_version put could be lifted out of the if/else. I'm keeping it in each branch so the per-channel blocks stay easy to compare, and sdk_app_id stays as it is. One thing still needs a look: whether VERSION_NAME for each flavor carries a suffix that the server might not accept. A test should check that sdk_version equals BuildConfig.VERSION_NAME, and that sdk_app_id is still 1781 for "cn" flavors and 1782 for the rest.